When a photo feed or search returns JSON that lacks an expected piece (the "photos" array, an entry's "id", or its "src" object with "portrait" and "medium"), the screen never settles. The parse error is swallowed silently, the loading spinners keep turning, and the list is never refreshed. This happens on every category and search request, not only one. A malformed or unexpected response should be treated like any other failed load, so the user sees the usual failure state instead of a screen that looks permanently busy.

Each response listener in this screen builds a JSONObject from the response, reads the "photos" array and walks it, pulling "id" and the "src" object's "portrait" and "medium" for each entry. Any missing key throws JSONException, and every one of those catch blocks is empty. The comment above the first parse loop says so plainly: entries added before the failure stay in the list, but the spinners stay up and the adapter is not notified. In the last listener, the one that increments firstpage inside the try, a parse failure also skips that increment. So the page counter stays where it was. That part seems right to me, because the page did not load.

The fix is not to validate each field or switch to optString and friends. The file already has a loadfailed() routine, and calling it from every JSON catch block sends a bad payload down the same path as a failed request. I still need to check what loadfailed() does: I expect it hides the spinners and shows the failure UI. I also need to check that it does not itself assume a successful parse. Reusing it keeps all twelve listeners consistent and avoids a second, slightly different failure path. Making each parse tolerant of missing keys would hide real API changes and leave half-filled items in the grid.

One edge case I am deliberately not changing is partial data. Entries appended before the exception stay in the backing list, so the comment needs rewording to say they remain and the load is treated as failed. Whether loadfailed() notifies the adapter, so those partial entries show up, is something I should confirm rather than assume. Because the code is copy-pasted, I have to touch every listener's catch block, not just the first one, and make sure none is missed.

A test should feed each listener a response with no "photos" key, and another where a later entry lacks "src". It should assert that the failure handling runs, that spinners are no longer visible, and that the earlier valid entries are still in the list. For the paging listener, it should also check that firstpage does not advance when parsing fails.